Plain photo steps (the IMAGE step type) in task execution do not show the photos the user has already taken. Only the imaged radio, binary and checkbox variants surface their images. A photo step should show its own images per prompt, the same way imaged steps do.

Right now the flow in ObleTraTaskExecutionInteractor branches on stepModel.rules.type. Only the IMAGED_RADIO, IMAGED_BINARY and IMAGED_CHECKBOX cases, and whatever else shares that branch, build a TaskStepWithDataModel carrying ObleTraTaskStepDataModel.Images. The image URIs in that model are read from stepData.images. TemplateStepType.IMAGE does not take that path. Even if it did, a plain photo step probably stores its pictures in stepData.data as an Images model, not in stepData.images, so reading only images would come up empty.

My fix adds IMAGE to the same branch and picks the source by what is there. If stepData.data is an Images instance, I use it. Otherwise I fall back to stepData.images. That keeps imaged steps unchanged and avoids a separate IMAGE branch that would duplicate the per-prompt filtering.

One edge case needs care. An imaged step whose data happens to be Images would now read from data. I need to confirm those steps store an answer type there instead.

A test should emit an IMAGE step whose images live in data. It should check that only the URIs for the requested prompt position come out. It should also check that imaged steps still read from images.